Sync records with empty or absent column values cannot be represented as they arrive from the server. The record-writing path forces every field to be a non-null string, so such values are lost or break the apply step. We want missing values carried through as null.

Today `GuardedRecordWriting.apply` takes `fields: Map<String, String>` and passes it straight to `writer.apply` with the converted op. Elsewhere in the sync path, values are becoming nullable. Query rows become `List<List<String?>>`, `SyncOperation.New`/`Modify` carry `Map<String, String?>`, `ApplyStampNormalizer.normalize` takes and returns nullable maps, and `SyncEngine.fieldsOf` already builds a Delete's field bag from a possibly null `serverId`. So the adapter has to accept `Map<String, String?>` to match. Coercing nulls to empty strings at this boundary would blur "absent" with "empty". Keeping null end to end is more honest.

The `RecordWriting` interface and `RecordWriter.apply` probably need the same nullable signature, and that still needs a check. I'm also making the class `internal`, since it is only wiring between the registry and the driver. The savepoint behaviour stays as it is. A test should apply a record that has a null field, check that the writer receives null unchanged, and confirm that a failing write inside `inRecordSavepoint` still returns false.